The exam-wise chart screen builds its line chart using charting types with short, unclear names such as j_2, l_2, k_2, e_2 and c5.j_2.a_2. Nobody reading the screen can tell that these are a chart entry, a line data set, line data, a data-set interface and a Y-axis side. The same problem runs through the other chart screens. The wanted outcome is that this screen refers to those types by the charting library's own readable class names. The chart must look and behave exactly as it does now. This matters because it makes the chart code understandable and safer to maintain.

ExamWiseFragment inflates its binding and takes binding.cubicLineChart as a LineChart. It builds an ArrayList of five j_2 points, at x 0 to 4 with y values 60, 40, 30, 80 and 90. It wraps them in an l_2 labelled "Jorin Line Testing". It configures that set through short fields and methods, and assigns c5.j_2.a_2.RIGHT to its d field. It then puts the set into an ArrayList<e_2>, wraps that in a k_2 and passes the result to lineChart.setData. From how they are used, j_2 is the library's Entry, l_2 is LineDataSet, k_2 is LineData, e_2 is ILineDataSet and c5.j_2.a_2 is YAxis.AxisDependency. The LineChart import already uses the readable package, so this file mixes the two naming styles.

I plan to swap the imports for com.github.mikephil.charting.data.Entry, LineData and LineDataSet, and for com.github.mikephil.charting.interfaces.datasets.ILineDataSet. I will retype the locals and constructors to match and write the axis side fully qualified as YAxis.AxisDependency.RIGHT. I am keeping this to type names only. The member calls and fields (N0, W0, a1, Z0, X0, y, j, d, A, x, getDescription().a, getXAxis().H) keep their current spelling. Renaming them is a wider change I don't want to mix in, and the set must keep exactly the settings it has today. The z4.b_2 import also stays as it is.

One detail needs care. The dataset list must be typed ILineDataSet, both as the generic argument and as the array passed to arrayListOf. Typing it as LineDataSet would give a list that LineData's constructor probably won't accept, since it is generic over the interface. The shared helper that builds the two "Alex" lines needs the same fixes. So do LineChartFragment, including its XAxis and AxisBase locals and its LEFT dependency, and ScatterChartFragment with ScatterData and ScatterDataSet. If any of these were left on the short names, the project would reference the same classes under two spellings. The remaining chart screens probably need the same pass too, and I should check them.

Nothing at runtime should change, so the main check is that the project compiles and the charts render the same. A test or manual check on this screen should confirm that the chart still has one line with those five points and the "Jorin Line Testing" label. The line should still depend on the right axis and the description should still be hidden. The line colour should still come from accentColor and the circle-hole colour from white.